The recipe book in the crafting table miscounts what the player has. Items in the player's own inventory are counted twice, so a single oak plank already shows sticks as craftable. With a session open on the server, the nearby stacks are counted on top of what the game already counts. With the mod disabled, planks sitting in the grid are ignored, so a recipe the player could finish shows as not craftable. Each item should count exactly once: own inventory plus nearby items when enabled, and when disabled the same count the vanilla game gives, grid included.

Right now `fillCraftSlotsStackedContents` acts as a full replacement for the accounting. When enabled, it feeds `ixveRen$combined` (real inventory plus nearby stacks) into the finder if the extra list is non-empty. If the list is empty, it feeds `ixveRen$realInventory` and then the client cache. It then adds grid slots 1 to 9. When the mod is disabled it feeds only the real inventory and returns early, so the grid is never added. The trouble is that the game's recipe-book count has already included the player's inventory before this method runs. So the real inventory gets counted a second time on every path. That is why one plank passes for the two a stick needs.

The fix is to treat the method as an addition to the game's count, not a replacement. The player's inventory stays out of it entirely. The one thing I considered keeping was feeding the combined view's extra stacks on the server. But the server placement already puts the nearby stacks into the inventory the game counts, so adding them again would double them. That leaves two contributions. First, the client cache, added only when the mod is enabled and there is no server-side extra list: `ixveRen$combined` is null or its extras are empty, as on a client menu. Second, the grid slots, added always. The enabled flag is still read on every call so toggling applies without reopening the screen. A null config counts as enabled, as it did before. Disabled now means just the grid, which mirrors the game's own method.

The class doc has to stop saying the combined inventory is what the recipe book counts. The comment about the grid also needs rewording, since the grid is added because the game's inventory count leaves it out, not because we replace the vanilla logic. I should check that nothing else relies on this method feeding the real inventory.

The test should pin down four cases. One own plank alone must not make a stick craftable. One own plank plus one plank in a nearby chest must make it craftable, and placing the recipe must put 2 planks in the grid and leave the chest empty. With the mod disabled, one own plank is not enough. But setting a plank into a grid slot and ticking must make the stick craftable, which proves the grid is counted when disabled. The old test that called the method directly and expected a count of 8 no longer fits the additive behaviour.